Serializer-returning code across the app.delivery suppliers still types its values with the unclear name fJA. It should use the real kotlinx.serialization KSerializer type instead, so readers can see these are serializers and the code compiles against the actual library API.

In StartWorkingComponentSupplier, invoke() calls StartWorkingComponent.create() and stores the result in a local typed as fJA, imported from app.delivery. That value is the component's serializer, and sibling suppliers and the sealed serializer builders do the same. I want the local typed as KSerializer, with the fJA import dropped and kotlinx.serialization.KSerializer imported in its place. I am not renaming fzW or the counter fields, because this change is about the serializer type only. The counter arithmetic and the odd-path throw stay exactly as they are.

This only works if StartWorkingComponent.create() actually declares KSerializer as its return type. The other files being moved over at the same time suggest it does, but I still need to check that declaration. Any leftover fJA references elsewhere also need a sweep. The tests are compilation plus one check: on the non-throwing path, invoke() returns a KSerializer for StartWorkingComponent.